The static initializer in BitmapFormatSwitchMap fills its lookup table through a local array named `nArray`. The name says nothing about what the array holds, so readers have to work it out. The array should get a descriptive name, with no change in behaviour.

The static block creates an int array sized to the number of `Bitmap.CompressFormat` values. It sets the PNG ordinal to 1 and the JPEG ordinal to 2, wrapping each assignment in its own try/catch for `NoSuchFieldError`. At the end it publishes the array as `$SwitchMap$android$graphics$Bitmap$CompressFormat`. The local is called `nArray`, which only gives its type. I'm renaming it to `cases`, because each slot holds the switch case number for a format's ordinal. It's a local, so the rename can't reach any caller.

I'm leaving the odd public field name alone. Other code probably reads it, and renaming it would mean finding and updating every reference. I'm also keeping the separate try/catch blocks and the 1 and 2 values exactly as they are. A test should check that the PNG and JPEG ordinals still map to 1 and 2, and that every other slot stays 0.